The asset-registration image picker and the feedback image picker keep two nearly identical adapters. Each shows the chosen images followed by an "add" cell that disappears once the limit is reached. The only intended difference is the limit: 9 for feedback, 10 for registration. Any fix now has to be made twice. Both screens should share one implementation and keep their own limits.

Right now `FeedbackAddImgAdapter` hard-codes `private static final int MAX = 9`. `getItemCount` returns `mlist.size() + 1` while the list is below that limit, and just `mlist.size()` once it reaches it. The position equal to `mlist.size()` is the add cell. `RegisterAddImgAdapter` repeats the same binding, click handling and count logic with `MAX = 10`. The cleanest fix is to make the limit an instance field on the feedback adapter. The existing public two-argument constructor will delegate with 9, so current callers behave exactly as before. A protected three-argument constructor will let the registration adapter pass 10 and drop everything else.

I will check two things. The registration adapter inflated `item_register_addimg` with its own view IDs. After the merge it will use whatever layout the feedback adapter inflates, so I need to confirm the two layouts look the same. Callers that reference `RegisterAddImgAdapter.OnItemClickListener` should probably still compile through the inherited nested interface, but I will look at them. A test should confirm the add cell is present below the limit and absent at exactly 9 and at exactly 10 for the respective adapters.